ConfigUpdater, along with many other classes, starts its callbacks with a call into com.pnf.dex2jar0 whose purpose is unclear and which does nothing for config updating. These calls should go, so the classes no longer depend on that package and their behaviour is easier to read.

Today both the broadcast receiver's onReceive and the runnable's run in ConfigUpdater begin with dex2jar0.setState(dex2jar0.isActive() ? 1 : 0), before their try blocks. The result feeds nothing that follows. onReceive goes on to read "motu_appmonitor_new" from ConfigContainer, and run goes on to call updateConfig. Because the call sits outside the try, any failure inside it would escape the callback without being handled. Dropping it leaves only the guarded body.

A no-op wrapper would be a worse fix, because it keeps the odd dependency alive under a new name. The same pattern, sometimes using isEnabled instead of isActive, appears across the samplers, the RecyclerView decorations and several activities, so I strip it everywhere along with the imports. I still need to check whether anything else references the class before deleting it. Tests should confirm that onReceive still reads the config, that run still calls updateConfig, and that the build succeeds without com.pnf.